Several names in the wallpaper viewer activity and the related fragments and adapters don't say what they hold. The viewer keeps the URL waiting to be applied in a field called uRL. It also parses the saved list into a local called lilay. The category and colour screens call their adapters useradapter and their data lists users, even though nothing there is a user. Their gson type tokens also have misspelled names. Readers have to work out what each one means from context. The names should describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the setwallpaper activity, the field uRL holds the URL passed to onapply. The home, lock and both buttons in showDialog read it later, and the offline branch passes it to checkinternet with "apply". Next to it, on_apply_edit records the edit flag. When the saved JSON is restored, the parsed ArrayList<photographer_modal> goes into a local named lilay. That list is then copied entry by entry into list, which is cleared and refilled in place. Neither name tells a reader what the value is. In the two fragments, users and useradapter are leftovers that read as if the screens show people rather than categories or colours.

I want purely mechanical renames. The field becomes apply_url, matching on_apply_edit beside it. The parsed list becomes lastList. In color_fragment, users becomes colour_list and useradapter becomes adapter. In categories, they become category_list and adapter. The type tokens covered_clicl and covered_click both become listType. In catogries_adapter, the field and the constructor parameter both become category_list, and the class comment that refers to position users.size() has to change with them. I'm keeping the existing underscore style for the new field names instead of switching to camelCase, so they sit consistently next to neighbours like on_apply_edit and click_recomand. A broader restyle would make this change much noisier.

The rename has to be complete, or the build breaks. Every use of uRL in the activity counts: the assignment in onapply, the checkinternet call, and the three apply_wallpaper_for_* calls. Every users and useradapter reference in the fragments counts too, including the anonymous ValueEventListener bodies reached through color_fragment.this and categories.this, and the subList clear in categories. The categories adapter has more uses of users past the constructor in its bind and count code, which I still need to sweep. Outside code can reach these fields because they are package-visible. ViewerTest reads viewer.uRL directly, so its assertion must switch to viewer.apply_url. I should search the rest of the project, especially other tests, for any remaining access to the old names.

Nothing about behaviour changes. The refill-in-place logic stays as it is, so mainfragment.ARRAY_LIST_FOR_SETWALLACTIVITY still shares the list object. So do the clear-then-add in the colours listener, the added counter that trims the previous categories, and the "recommended_clicks" preference key. Only identifiers and comments move. The renamed locals stay local, so there's no risk of them clashing with anything.

For tests, the existing ViewerTest path is the right check. It opens the edited page, clicks set, and asserts that viewer.apply_url equals the edited URI and that on_apply_edit is true. This pins down that onapply still stores the URL the buttons will use. If the project compiles and the fragment and adapter tests still pass, no reference was missed.